The goto panel forgets what was typed in it. Users want Alt+Up / Alt+Down to step back and forth through earlier queries of the current scope, the way search fields elsewhere do. That lets them rerun a recent search without retyping it.

Today goToPanel wraps its content in a Box that carries only the tab context actions and the test subtree marker. Nothing records the query when the panel closes or switches scope, and nothing reacts to the previous/next history triggers. Worse, the text field would eat Alt+Up/Down as caret moves. So the keys have to be taken on the outer Box as a preview key handler, before the field sees them, and checked against the keymap's GotoPrevHistoryItem/GotoNextHistoryItem triggers rather than hardcoded keys.

Saving goes in a disposable effect keyed on activeScope, placed inside the Box after the keyed content. Disposal then fires both when the panel closes and when the user switches scope, and that also ends a walk through the history. The save skips blank queries, de-duplicates, and keeps a bounded tail per scope name. It must also check that gotoPanel still exists before clearing its in-progress walk state.

A test should pin down that stepping back from fresh text restores that text after the last entry, and that history stays separate per scope.